When the server is unreachable, the special-list (theme) page, the return-info page and the list page can be left showing their loading state indefinitely. Failed loads should end the loading indicator, and on the list page show a network-error toast, so users aren't stuck on a spinner.

The existing SpecialListPageTest cases open a theme with openTheme and check the result through helpers like loaded, which asserts that the radio group, the loading view and the fragment holder end up hidden or empty. All of them run against the stub server. Nothing covers the case where the request fails. In that case the page's error path probably never clears mloading, which is why a failed load can hang. The fix in the page classes still needs a look, but the test side is clear. I stop StubServer before opening the theme, then reuse the existing loaded assertion on the page.

Reusing loaded, and not writing new checks, means the failure case is held to the same finished state as a successful empty load: loading gone, radio group gone, no fragment attached. I add matching tests in ReturnTest and ListPageTest. The list page test also waits for the "网络错误，请稍候再试" toast. Stopping the server may need to be undone between tests, so I should check how AppTestCase restarts it.